The image loading and toast helpers are called by a jumble of names across the codebase: FrescoLoader has load, loadLocalFile, loadRoundImage, loadGoodsImage and others, and ToastUtils has show and showMessage. The GIF detail fragment is one of the callers still on the old names. It should use the same unified loader and toast names as the rest of the app, so that loading thumbnails, GIF files and placeholders reads the same everywhere. Its behaviour must not change.

The GIF detail fragment calls FrescoLoader.getInstance().load in three forms. One passes a view, a thumbnail URL and a placeholder. One passes a view, a leading 0 and a downloaded file path. One passes a view and just a resource id. It also calls ToastUtils.show after saving to the gallery. Other callers are moving to loadImage, loadResource and showToast: the normal detail fragment, PhotoPagerAdapter, SubjectRecommendAdapter and ZanNoticeAdapter. So this file needs the same treatment, or it will probably stop compiling once the old overloads go away.

The mapping follows the argument shapes. The thumbnail call becomes loadImage with the URL and placeholder. The GIF success path becomes loadImage with just the file path, and the odd leading 0 goes. PhotoPagerAdapter makes the same move for its downloaded files. The failure path sets a drawable resource, so it becomes loadResource. I could keep a single overloaded load and let the argument types pick, but a String path and an int id are easy to confuse. Separate image and resource names make the intent clear. The toast becomes showToast with the same text and flag.

I need to check that loadImage with a plain path still handles a local file and plays the animated GIF as before, since the old call carried an extra 0 whose meaning is unclear. A test should confirm the thumbnail shows on create, the GIF plays from the downloaded file, and the placeholder appears on failure while the thumbnail stays. It should also confirm the save toast still shows.